A K-series dealer (user mode 0x100000) sees the configuration dialog at start with a category, the front ends and "do not show again", but has no way to enter the maximum width and depth. The category and front-end actions read TS-K_maxW and TS-K_maxD as integers, with an empty default, so on a setup where nobody has filled them in they fail with NumberFormatException. The dialog should let the dealer enter both maximum sizes, prefilled sensibly, so the workstation can be built from them.

The CT, WB and start listeners turn the TS-K_maxD and TS-K_maxW settings into ints with new Integer or Integer.valueOf and an empty default, and the front-end and alternative front-end listeners do the same with TS-K_maxW. Nothing in the dialog writes those keys, so they only work if something else has already put integers there. The test shows this: it seeds 2700 and 1620 into the settings before opening the dialog. The real gap is that the dealer cannot enter these numbers, so I add them to the dialog rather than papering over the parse.

I give ModelPanel two JSpinners with a SpinnerNumberModel from 0 to 99990 in steps of 90, plus labels, in a small grid at the top, and expose getters for them. In System180, where the infoDialog is built, I attach change listeners that write the value's toString into TS-K_maxW and TS-K_maxD on every change. Then I set the starting values: the stored setting if present, otherwise the size of the saved workstation. For width that is kCount times kFirst plus kAngleA and kAngleB; for depth it is kDepth. Setting the spinner after adding the listener should write the key when the dialog opens, as long as the start value differs from the model's 0. The new grid takes a slot at the top of the panel, so the categories row has to go in one position later, at index 2 instead of 1. The bundle needs ModelPanel.maxWidth.text and ModelPanel.maxDepth.text. The listeners keep parsing exactly as before, so I only update their comments to say where the values come from.

In the test, I stop seeding the keys and set the spinners to 2700 and 1620 once the dialog is showing. After OK, I assert that TS-K_maxW is stored as "2700" and that ekD still comes out as 1620.0.